The app no longer builds against the current shapes of several shared APIs. The analytics agent is now obtained through a getter and owns its app-session start and end calls. The application lifecycle observer must record session start and end through this form, with no change in behaviour.

Today `ApplicationObserver` reads `AnalyticsAgent.instance` and hands it to the free functions `startAppSessionEvent` and `endAppSessionEvent` in `onStart` and `onStop`. The agent's API now exposes the singleton through `getInstance()` and offers the session calls as methods on the agent, so these call sites probably no longer resolve. The fix is to obtain the agent via `getInstance()` and call `startAppSessionEvent()` and `endAppSessionEvent()` on it directly. I keep the ordering exactly as it is. The session event is still recorded synchronously, before the upload coroutine is launched in `owner.lifecycleScope`, so the comments about ordering stay true.

The same migration touches other callers. `CMoneyOneLinkHelperImpl`'s default `analyticsAgent` argument moves to `getInstance()`. Neighbouring code also moves to the property or getter forms of `MyApplication`, `SharedPreferenceManager` and others. Any remaining uses of the old free functions still need a look. A test should pin down that starting the lifecycle records a session start before the immediate upload event is sent, and that stopping records a session end.